Every WeChat API helper builds its access_token query in its own way. Some call apiUrl with a one-entry singleton map, some keep a private url(path, token) wrapper, and some put the token into a map by hand. The customer-service caller also still carries a one-article news (link card) sender that nothing seems to need. I want one shared way to form token URLs and the dead code removed, with the requests sent unchanged.

In CustomerServiceApiCaller, send builds the message/custom/send URL through WechatHttpHelper.apiUrl with Collections.singletonMap("access_token", accessToken). TemplateMsgHelper and WechatMenuApiCaller repeat the same call inside private url helpers, and the QR code and fans helpers do it once more. Rather than keep a url helper in each class, I add a single static method on WechatHttpHelper that takes the path and the token and delegates to apiUrl with that same singleton map. Every caller then produces the same URL it did before. While I'm in these classes, I make encode public, switch it to the StandardCharsets.UTF_8 overload so it no longer needs a checked exception, and let the QR helper use it in place of its own URLEncoder try/catch.

sendNewsMsg builds an articles array with title, description, url and picurl. I believe it has no callers, but I need to confirm that with a project-wide search before deleting it. Its removal also lets JSONArray drop out of the imports, and send's move to the new method lets Collections drop out too. Calls that add openid and lang beside the token stay on apiUrl with a map. A test should pin down that the new method yields the same query string as apiUrl with the singleton map, including URL-encoding of the token, and that the text, image and mpnews bodies are unchanged.